In the album tag filters, the group chip row gives no sign of which group is selected: every title renders identically, so users can't tell which group is active after tapping one. The inspiration tags underneath are also nearly invisible: they are white labels at reduced opacity, and on the current light page they disappear. The selected group should stand out in the app's accent colour, with the others in a plain dark colour. The inspiration tags need to be readable against what sits behind them.

Right now staticChipRow draws each AlbumsTagsGroupDto title as a BasicText with only a clickable modifier and no style. The `selected` index comes in but is never used. Every group title therefore looks the same, and tapping changes nothing visible. collapsibleTags wraps ItemsRenderer in a bare FlowRow. The chips ItemsRenderer draws are white labels at 30%, meant for a dark page, so they wash out against a light one.

For the chip row, I'll pass a TextStyle whose colour depends on `index == selected`. The active title uses colorOf(ColorPalette.accent) and the rest use Color.Black. This reuses the existing palette lookup instead of adding a new colour. For the tags, I could restyle the chips inside ItemsRenderer, but their white-on-dark look is probably intentional and may be shared elsewhere. Putting a black background modifier on the FlowRow keeps that styling as it is and gives the tags a dark band, which matters more here. A short comment should record why the band exists, so nobody removes it later as decoration. This needs the background, Color and TextStyle imports.

Edge cases: if `selected` falls outside the list, no title is highlighted, which is acceptable. If the list is empty, the row and band render empty. The unchecked cast to AlbumsTagsGroupDto stays as it is. A test should check that only the item at `selected` gets the accent colour and that the others are black. It should also confirm the tag FlowRow has a black background and that clicks still call onSelect and onTag with the right index.